Submitting a complaint from the people-complaint screen, and likewise the letters-complaint screen, leaves a background thread running for good. That thread posts the report, shows the reply as a toast and may show a "not logged in" dialog, then loops with no end. Each submission leaks another thread. Once the toast has gone and no dialog is left open, the thread should finish. The report endpoint should also be reached over https rather than plain http.

In PeopleComplainActivity the submit handler starts an anonymous Thread. The thread calls Looper.prepare, runs PostDataUtil's post with a callback whose doOnUserNotLogin builds an AlertDialog, shows the response as a Toast.LENGTH_LONG toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives as long as the process does. It cannot simply quit right after showing the toast, because the toast and any dialog shown from this thread depend on its looper staying alive. So I will post a delayed Runnable on a Handler bound to this thread's looper. After 4000 ms, which is past the roughly 3.5 s of a long toast, it checks the dialog. If the dialog exists and is still showing, it reposts itself. Otherwise it calls Looper.myLooper().quit(). To make that check possible, the dialog has to become a field of the anonymous Thread instead of a local inside doOnUserNotLogin. A plain fixed-delay quit would tear down a dialog the user has not yet answered, which is why the poll is there.

LettersComplainActivity has the same structure and gets the same handling. The URL moves from http to https there too. In the test, after the success toast appears, I will keep idling the main looper a second at a time until no live thread's class is enclosed by the screen's activity class. That shows the worker really ends.